Rounding a double to a given number of decimal places in StringUtils sometimes gives the wrong last digit, for example on values sitting exactly at a half like 2.675 or 1.005. Formatted numbers should round half away from zero as the decimal value reads.

Today roundDecimal builds the half-unit offset as a float, 0.5 times 10 to the minus i, and negates it for negative inputs. It adds that offset to d in double arithmetic, wraps the sum with new BigDecimal(double), and truncates with setScale(i, 1), which is ROUND_DOWN. Two things go wrong. The float offset is imprecise, for instance 0.005f is not 0.005. And new BigDecimal(double) exposes the exact binary value of the sum, so a result meant to be 2.68 can come out as 2.6799999 and truncate to 2.67. The fix is to do all of it in decimal. BigDecimal.valueOf(5L, i + 1) is exactly half a unit at scale i. BigDecimal.valueOf(d) uses the shortest decimal string for d, and add keeps the sum exact. I keep the ROUND_DOWN-plus-offset scheme so the meaning of the z flag and the negative-sign handling stay the same.

For tests, I want 2.675 at 2 places to give 2.68, 1.005 to give 1.01, and -2.675 to give -2.68. Zero places should also work, since the offset is then 0.5. Stripping with z should still turn "1.50" into "1.5".